The image editor is opened through static entry points on EditImageActivity named C and D. Those names say nothing about what they do, which makes the call sites hard to read and easy to mix up. The launchers should get a clear, descriptive name so callers can tell what they invoke.

In MainActivity, openImageEditor calls EditImageActivity.C with the activity, imagePath, the output file's absolute path and 9. openImageEditorForModule calls EditImageActivity.D with the same arguments plus a module int. The letters C and D carry no meaning, so a reader has to open EditImageActivity to learn that both simply launch the editor. I am giving both the name start. They differ in arity, so Java overloading tells them apart and callers no longer have to choose between two letters. The alternative is a separate descriptive name for each, something like startForModule. I don't think it pays off, because the extra module parameter already shows which variant is called.

The declarations in EditImageActivity have to be renamed in the same change. Any other callers of C or D elsewhere in the project still need a look, since the build breaks if one is missed. Behaviour, including the request code 9, stays exactly the same. A compile check plus a quick launch of both editor paths is enough verification.